Three problems on the receipt edit screen. Saving an existing record with in-app card payment opens the card payment screen again, though it should only save. If the card payment screen cannot be opened, nothing happens and the user gets no explanation. Deleting a record closes the screen before the linked complex-payment number is cleaned up, and that cleanup runs even when the delete failed. Saving, payment and deletion need to behave consistently.

Right now `saveDb` sends every save with `mCardPaymentType == INSIDE_PAYMENT` to `startCardPaymentAct`, whatever `mSaveMode` is. Editing an existing record (`mSaveMode == 'E'`, which is probably edit mode) should not trigger a fresh card charge, so I'll go to the card flow only when not editing and otherwise run `SaveTask`. Inside `startCardPaymentAct`, the launch sits behind a condition with no else branch. When it fails, the tap does nothing visible. I'll add an else that shows a message box asking the user to check the card terminal settings ("카드 단말기 설정을 확인해주세요."). I'll keep it a message, not a silent fallback to a plain save, so no payment is recorded without going through the terminal.

In the delete task's `onPostExecute`, success shows a toast, sets result 1 and calls `finish()` at once. `DelComplexNum` then runs unconditionally, even after an "[ok]"-less failure, while the activity is already finishing. I'll start `DelComplexNum` only when the result starts with "[ok]". I'll move `finish()` into `DelComplexNum.onPostExecute`, after its progress dialog is dismissed, and show a long toast ("복합결제번호 삭제에 실패했습니다.") when it returns false. The activity still closes in that case because the record itself is gone. When the delete fails, the failure alert stays and the screen stays open. Tests should cover: edit-mode save skips the card screen, the terminal-setting message appears, a failed delete leaves the screen open with no cleanup, and a successful delete finishes after cleanup, with a toast if cleanup fails.